WallpaperHelper hands an image URI to other apps (the wallpaper detail screens and the system crop-and-set screen), but the grant flags on those intents are written as a bare number 1. Whoever reads the code cannot tell which permission is granted without looking it up. The flags should be self-describing so the intent setup is clear and easy to review, with behavior unchanged.

In WallpaperHelper there are three places that build an intent carrying a content URI for another app. There is the intent with an explicit componentName, which is guarded by Build.VERSION.SDK_INT >= 24. There is intent3, aimed at com.android.thememanager's WallpaperDetailActivity. There is the cropIntent returned by getCropAndSetWallpaperIntent, which is guarded by sdkInt >= 24. Each one calls addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving activity read the FileProvider URI. As a bare literal, though, it says nothing. Someone could mistake it for an unrelated flag or "fix" it into the wrong one.

I'm replacing each literal with the named constant. The constant compiles to the same int, so the flags, the SDK guards and the 1001 request codes all stay as they are, and behavior does not change. I'm not merging the three call sites into a shared helper. That would be a larger refactor than this readability fix needs, and the guards differ: intent3 sets the flag with no SDK check. Intent is presumably already imported, since the class constructs Intent objects, so no import should need to change. No test can tell the two forms apart. At most, a check could assert that the outgoing intents still include FLAG_GRANT_READ_URI_PERMISSION.